The callback parameters in these small consumer, observer and mapper classes have meaningless names such as arg0, param1 and p1. That makes each class harder to read than it should be. The parameter should carry a descriptive name, used the same way in every class, and nothing about how the classes behave should change.

HashTagInfoIntegerConsumer.accept takes an Object named arg0. It passes that object, wrapped in an array, to MossProxy.iS. If the patch hook claims the call, the same object goes to MossProxy.aD. Otherwise it is cast to Integer and handed to hashTagInfoBlock.onShowCountChanged. The name arg0 tells the reader nothing, and sibling classes use other equally vague names: param1 in CommentCountObserver and p1 in the Function mappers. I am renaming the parameter to value in all of them, because it is the incoming stream or LiveData value and one shared name keeps the classes uniform.

This is a pure rename. The method ids (5809 here), the Class arrays, the casts and the control flow stay exactly as they are. The existing comments about ClassCastException and null pass-through stay accurate without edits. Every use inside each method has to be renamed, meaning the iS call, the aD call and the argument of the final call, or the class will not compile. A test should check that a non-null Integer still reaches onShowCountChanged unchanged and that null still passes through.